The content sync continuation no longer builds against the classes it works with. It calls members on its sync context, its suspend helper and the content repository by names those classes do not provide. The wanted outcome is that the continuation compiles and keeps doing the same things at the same points: suspend and resume, enrich converted items, publish the groups, pick a default item when nothing is selected, and signal that the sync finished. Content sync cannot run at all until this is fixed.

Today the state machine uses `suspendCoroutine.await(this)` at resume point 1 and `ContentRepository.enrich(...)` at resume points 3 and 10. On the commit path it uses `groupsSink.submit`, `selection.current()`, `selector.select` and `completion.signal()` on `context2`. The names show what each call is for, but they probably do not match what the context and repository declare now. The real members seem to be `map` on the helper, `access$enrichItems` on the repository, and `heartbeat`, `dao`, `ticker` and `timer` on the context. I still need to check each declaration before relying on that.

I want to rebind each call to the member that does the same job, and leave the control flow alone. The alternative would be to add the old names back on the context and repository as aliases. That would spread the mismatch into several other classes, and the related files are already being brought into line with their real types. So the fix stays at the call sites. The `access$enrichItems` form suggests the enrich logic is private to the repository and is reached through an accessor, so I call that accessor rather than widening visibility.

Behaviour has to stay exactly as it is. Everything still happens only when `context2.lastSync == syncVersion`, and the publishing happens only when `commit` is set. The default item is chosen only when there is no current selection and `groups` is non-empty. The chosen item is the first of the first group's non-null options. Completion is signalled last. A test should pin down that a stale version changes nothing, that a commit with no selection selects that first item, and that both enrich resume points still propagate suspension.